A data name written with an empty namespace before the colon, such as ":parcels", cannot be resolved today: name parsing breaks instead of treating the namespace as empty. It should resolve the same way as "parcels", so leading-colon names work through the web API.

The name-splitting helper in RpcNameUtils splits the input on ":" with StringUtils.split, which merges adjacent separators and drops empty tokens. For ":parcels" that yields a single element, so reading names[1] for the local name fails. The mirror case "ns:" is probably affected the same way. Switching to StringUtils.splitPreserveAllTokens keeps empty tokens, so ":parcels" gives an empty namespace and "parcels" as the local name. The existing isNotBlank check on names[0] already leaves nameSpace as "" when the token is empty, so nothing else in that branch needs to change. I am choosing this over special-casing a leading colon because it handles both empty-side cases at once.

For the test, the server test already checks that "parcels" exists after the data is registered. I add a check that ":parcels" also exists, which pins down that an empty namespace before the colon resolves to the same data.